On the home screen, tapping a reading row opens its details screen, or the manual-entry screen when the row has no reading yet. Today both target activities are named only by hard-coded package-and-class strings. A rename or move therefore passes the build and only fails at runtime, when the tap finds no activity. The digest section embedded in the home screen is also held as a bare Fragment, so the screen can use nothing specific to the digest list. Both screens should be referenced directly, so that a broken link shows up at compile time.

In FragmentHome, onItemClick builds its Intent with setClassName from one of two strings, "com.torledex.readings.details.ReadingDetailsActivity" or "com.torledex.readings.manual_reading.ManualReadingActivity". Which one depends on whether readingModel.readingItem is null. The model goes in as "reading_type_key" either way. ManualReadingActivity is already imported in this file, yet it is still reached through a string. Separately, onViewCreated finds the child fragment at R.id.fragmentDigistList and keeps it in a public field typed as androidx Fragment. The root problem is the same in both places: the compiler has no link to the real class, so a rename or a missing dependency only shows up when the user taps or when digest-specific calls are needed.

I plan to make clazz a Class and use ReadingDetailsActivity.class or ManualReadingActivity.class, then build the Intent with new Intent(getActivity(), clazz). This is the same move DevicesActivity is getting for DeviceDetailsActivity and SHealthActivity. The null check on readingItem, the placeholder-at-index-0 behaviour, the extra key and the trackEvent call all stay as they are. I considered keeping the strings and pulling them into constants, but that still gives no compile-time check. The direct class reference only works if the readings details module is on this module's classpath, and that needs a look in the build setup. For the digest, I'll type the field as DigestHomeFragment and cast the result of findFragmentById. With that, the plain Fragment import is no longer needed.

The cast is the one edge case that worries me. If the layout ever places some other fragment at that id, it throws a ClassCastException. If the fragment is absent, null still casts cleanly and the field stays null, as it does today. So I should confirm the layout declares DigestHomeFragment at that id, and check any other users of the public digestFragment field.

Tests should cover both branches. When readingItem is non-null, the started Intent's component must be ReadingDetailsActivity. When it is null, the component must be ManualReadingActivity. In both cases the model must be present under "reading_type_key". A fragment test should confirm that digestFragment is a DigestHomeFragment once the view is created.